The tab test for the "mine" page only checks that the history count shows "2". It never checks that opening the user centre also records whether the user's real name has been verified. That flag decides later behaviour, so a regression in how it is stored would go unnoticed.

Right now the test in MainTabsTest opens tab 4 and finds the NewMineFragment. It then waits until mine_history_count_tv reads "2" and stops there. The user-centre response probably also carries the real-name status, and the app stores it in SPUtil under "SP_KEY_IS_REAL_NAME". Nothing currently asserts that this write happens.

I want to add a single assertTrue on SPUtil.getBoolean("SP_KEY_IS_REAL_NAME", false) right after the existing wait. That needs a static import of assertTrue. The default of false matters, because a missing write then fails the test instead of passing by accident. Placing the check after the count wait probably means the user-centre data has already loaded, but I should confirm that both values come from the same response. I also need to check that the stub data marks this user as real-name checked, or the assertion is wrong from the start. I'd rather check the stored preference than the UI, because the flag is what other screens read.